In the multi-image input handler, two helpers are named as if they compare files, isSameFileBytes and isSameFileContent, but both actually copy the first file onto the second and return whether the copy succeeded. Their own comments and the inline comments at the call sites already have to explain that the names are misleading. This makes the mask, comic and cartoon reuse logic hard to read and invites someone to use them as real comparisons. Please rename them so the names say what they do, with no change in behaviour.

Today isSameFileBytes(File, File) returns FileUtils.copyFile(file1, file2), and isSameFileContent(String, String) returns FileUtils.copyFileByPath(file1, file2). An IOException makes each return false. The Javadoc on the File version even opens with "Despite the name". At the call sites the result drives reuse. When a matching earlier slot exists, the earlier scaled image, segment mask, comic output or cartoon output is copied into place. Scaling or generation then runs only if that copy returned false. So "same" really means "copied successfully", and the reader has to trust the comments to see that.

The cause is only naming, so the fix is a rename. I will call the File variant copyFileQuietly and the path variant copyFileByPathQuietly. These mirror the FileUtils methods they wrap, and "Quietly" marks that exceptions are swallowed into false. I considered turning them into real content comparisons to match the old names, but that would change behaviour. The reuse paths depend on the copy actually putting the file at the output location. Adding a separate compare step first would also be a behaviour change, so it is out of scope. Visibility stays public final and the signatures stay the same. Only the names and the first Javadoc sentence change, because "Despite the name" no longer applies.

Inside the handler I need to update every caller. That means the scaled-image path where tmpMaskFilePath is set, the segment mask reuse with tempMaskFile and getMaskFile(outputFile), the comic reuse on tmpMaskPath, and the cartoon reuse on tmpMaskCartoon. The inline comment above the scaling call names the helper, so it has to follow the rename. The surrounding null and exists guards, the logging text and the negation logic all stay exactly as they are. Because the methods are public, I still need to search the project for outside callers before I rename. I have no reason to expect any, but I have not confirmed that.

A few quirks I am leaving alone. copyFileByPathQuietly still declares a local isSameContent that is probably unused because the try block returns directly. I won't touch it so the change stays a rename. Short-circuiting also stays the same. With a null tmpMaskPath or tmpMaskCartoon, no copy is attempted and tmpReUseMask is false, so generation runs as before. The exception handling also looks unchanged in the part I can see: a failed copy still yields false and falls through to regeneration.

A test should fix the semantics the new names promise. For copyFileQuietly, copying an existing source to a target should leave the target with the source's bytes and return whatever FileUtils.copyFile reports. A source that makes the copy throw should return false without propagating. The same applies to copyFileByPathQuietly with paths. At the handler level, a slot with a matching earlier entry should end up with the copied file and skip scaling or generation. A slot whose copy fails should still regenerate.